In IxlevelExportPresenter, the two save paths (the plain save and the save-and-post path) keep the id of the newly created opus in a local variable named mOpusId. In this codebase the m prefix marks member fields, so the name wrongly suggests shared presenter state that might leak between calls or be touched from elsewhere. Readers have to check each time whether it is a field. The local should be named like an ordinary local so its scope is obvious. Behaviour must stay exactly the same: same records created, same order of updates, same post.

Both methods in the presenter do their work inside a background lambda. Each calls OpusBoxManager.createOpusRecord(videoPath), stores the returned long in a local named mOpusId, and uses it to fetch the Opus, call autoCompleteOpusInfo, and in the second method to read the opus again and call postOpus. The value is never stored on the presenter. The m prefix is the usual marker for a member field, so anyone reading either method has to stop and confirm that the presenter keeps no state between saves. The concern is real here because the work runs off the UI thread and a field would be shared between overlapping saves.

I am renaming the local to opusId in both methods. One option is to turn it into an actual field so the name fits, but that would add the very shared state the prefix wrongly suggests, and two saves running close together could overwrite each other's id. Another option is to inline the createOpusRecord call, but the id is used several times in each method, so it needs a named local. A plain rename fixes the misleading name and leaves the logic alone.

Each method declares its own local inside its own lambda, so the two renames cannot clash. I need to replace every use in the second method: the first getOpus, autoCompleteOpusInfo, the second getOpus that reloads the opus before the user's title is written, and postOpus. If one use is missed, the build fails, which is a fine safety net. The order of calls, which the comments describe, stays as it is: update, then autoCompleteOpusInfo, then in the post path a reload, the title update, and postOpus. No lambda captures opusId, just as none captured mOpusId, since it is declared inside the background lambda. I should still search the project for any presenter field actually named mOpusId that this local might have been shadowing. Probably there isn't one, but if there is, the rename would expose it.

No new behaviour needs testing. If tests exist for this presenter, they should still pass unchanged. The useful checks are that saving creates one record whose title and content are the generated name, and that saving and posting passes the same id to autoCompleteOpusInfo and postOpus, with the user's title present when the post happens.